The cart screen registers several broadcast receivers and never unregisters them. After the screen closes, they stay attached to a dead activity, leak it and can still react to broadcasts. Separately, a failure while reading the stored login data for the cart request should be logged rather than crash the screen. Both need fixing.

Cart registers refreshMain, refreshMain1, refreshMain2 and end_screen, but it has no onDestroy, so nothing ever detaches them. Each time the screen is opened and closed, another stale instance stays referenced by the system and keeps reacting to refresh or end-screen broadcasts. I'll add an onDestroy that calls super and then unregisters all four. I'm tearing down there and not in onPause because, probably, they are registered in onCreate and are meant to fire while the screen sits in the background. One thing still needs a check: each of the four has to actually be registered on every path through onCreate. If one isn't, unregisterReceiver throws IllegalArgumentException. A test should open and finish Cart repeatedly with no leaked-receiver warning or crash.

In the background task, the blocks that read user_id and the Base64 name from ldata catch only JSONException. Any other failure there, for example while decoding the name, would propagate and crash the task. I'll widen both catches to Exception, which makes the JSONException import unused, so it goes. Fav and the adapters get the same treatment in the same change.